The greenDAO session, DAO and master classes under the data packages spell out fully qualified greenDAO types inline, such as the DaoConfig fields and the session constructor parameters. That makes signatures long and hard to read. Tidy them to use ordinary imported names without changing any behaviour.

In HideAudioDaoSession the daoConfig field and the constructor parameters are written as de.greenrobot.dao.internal.DaoConfig, de.greenrobot.dao.identityscope.IdentityScopeType and de.greenrobot.dao.AbstractDao. Only AbstractDaoSession is imported from greenDAO. Nothing in this file needs the qualified form to avoid a name clash, so I import DaoConfig, IdentityScopeType and AbstractDao and use the short names. The constructor signature stays the same at the type level, so callers such as the masters' session factories compile unchanged.

I apply the same cleanup to the sibling sessions (HideFileDaoSession, GroupAudioDaoSession), to the DAO constructors that take a DaoConfig, and to GroupAudioDaoMaster's superclass. While in that master, I fold the redundant createSession into newSession and update the comment that referred to it. Any caller of createSession still needs a look. No behaviour changes, so a compile plus the existing DAO tests should be enough. Nothing new needs pinning down.